The CSV export code in the stock counter database helper is hard to read. The cursor used to walk the stock counter table is named curChild, though there is no parent/child relationship. The header and row arrays are called arrStr1 and arrStr and use C-style array declarations. The date helper stores its result in a temporary only to return it on the next line. I want these spots tidied for readability and Java convention, with no change to what the export writes or what the date helper returns.

The export path reads every row of TABLE_STOCK_COUNTER through a cursor and writes it out with csvWrite. It first writes a header row built from the KEY_ constants, from KEY_ID through KEY_PRICE. It then writes one row per record, reading columns 0 through 8 as strings, and closes the cursor at the end. The behaviour is fine. The problem is naming. curChild suggests a nested query that does not exist, and arrStr1 and arrStr say nothing about what the arrays hold. The `String arrStr[]` form is legal Java but unidiomatic.

I will rename the cursor to cursor, the header array to columnNames, and each data array to row, and switch to `String[]` declarations. I am keeping the nine explicit getString calls with hard-coded indices. Swapping them for a loop over getColumnCount would look cleaner, but it could change the output if the table ever gains a column, which is outside a pure rename.

In the date helper, I will return df.format(c) directly instead of going through formattedDate. The "dd-MM-yyyy HH:mm:ss" pattern stays as it is. The exception handling around the export, with its printStackTrace, also stays as it is. Every name I touch is a local, so nothing outside these methods needs to change. The cursor is still closed only on the normal path, as before; fixing that would be a separate change.

A test should export a table with a few known rows and check that the header and the row contents and order are unchanged. It should also check that the date helper still matches the same pattern.